SkitchCommentPresenter still loads its project through the older ProjectService and its getProject call. Other screens, such as the links list and project search, now fetch projects through ProjectGroup. This presenter should use the same project source so project loading stays consistent across the app.

Right now SkitchCommentPresenter builds a ProjectService in its constructor and stores it in projectRepository. fetchProject(projectId) calls getProject on it, moves results onto the main thread, and records each emitted project through setProject. Related code such as LinksAdapter and ProjectSearchViewModel is moving to ProjectGroup and its getProjectById lookup. That leaves this presenter as one of the callers still tied to the old type.

The smallest fix is to change the import, the field type, the constructor's new call, and the method name in fetchProject. I keep the field name projectRepository so nothing else in the class needs editing. The observeOn and doOnNext chain stays the same. The javadoc says the observable does nothing until someone subscribes. That only holds if getProjectById is also cold, and I need to check that. I also need to check that getProjectById returns an Observable<Project> so the return type still matches, and find any other remaining ProjectService users. A test should subscribe to fetchProject and check that the emitted project is stored through setProject.